The family-loading step in PrepareEnterFragment is hard to read and maintain, because it calls the reactive library through short, unclear names. It should read like standard RxJava 2 / RxLifecycle code. Behaviour must not change: work runs in the background, results arrive on the main thread, and the chain ends when the fragment is destroyed.

In loadFamilyThenEnter, the chain goes through g_2.a, then .a(bindUntilEvent(com.trello.rxlifecycle2.a.b_2.DESTROY)), then .c and .b with scheduler getters afd() and aeq(), and ends in .a(new PrepareEnterResultConsumer(this)). Nobody can tell from those names what each call does. Going by how the chain is used, it creates an Observable from PrepareEnterSource, binds it to the fragment's DESTROY event, subscribes on the io scheduler, observes on the Android main thread, and subscribes the consumer. So I will write it as Observable.create, compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The import switches from g_2 to io.reactivex.Observable.

The same renaming is being done in the sibling fragments, activities and business classes, so I am copying their exact form and not wrapping it in a new helper. One thing still needs checking: whether PrepareEnterSource and PrepareEnterResultConsumer implement the standard ObservableOnSubscribe and Consumer types. Otherwise create or subscribe will not compile. A test should confirm that the consumer is not called after onDestroy, and that it runs on the main thread.